The wallet services test looks up the bill-history tab layout by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the named generated resource constant, so the test stays correct and stays readable.

In the bill-history part of WalletServicesTest, I open HistoryBillPaymentActivity and find the TabLayout with findViewById(2131297396). I then select tabs 1 and 2 and wait for the bill numbers F-EA-0101 and F-EL-0002 to appear. The literal only works while the generated ID table happens to assign that value to the tab layout. It also tells a reader nothing about which view is meant. The same literal appears in BillPaymentTest, and the same kind of literal appears in adapters and other tests, so I am replacing them across the project. Here it becomes R.id.mTabLayout_2.

I am not changing this to a lookup by tag or by view type. The layout's own ID is already there, and the constant is resolved at compile time. The name mTabLayout_2 is unclear, and I still need to check that it is the view the literal pointed to, likely the one in the history screen's layout. The file already uses R.string, so R is probably already imported here. The test itself stays as it is: selecting tabs 1 and 2 must still surface the expected bill numbers.